HomeFragment and its neighbouring fragments use parameter and local names that say nothing about their purpose: `bundle`, `n`, `n2`, `f`, `radioGroup`, `layoutInflater`, `viewGroup`. Readers have to look up the Android signatures to tell a checked radio id from a page position or a scroll offset. I want these callbacks to read like ordinary Android code, with names that match what each value is, such as `savedInstanceState`, `checkedId`, `position` and `positionOffset`. Behaviour must stay exactly the same: the same pages, the same tab syncing between the RadioGroup and the ViewPager, and the same layout inflation.

HomeFragment inflates `fragment_audit_home` in `onCreateView`. In `onViewCreated` it clears and refills its list of pages, then sets a `HomePagerAdapter` on the `vpHome` pager. It wires `rgTask` so that when the checked id is `rbAllTask` the pager goes to item 0, and any other id moves it to page 1. The pager's `onPageSelected` goes the other way: position 0 checks `rbAllTask`, and any other position checks `rbGoodTask`. All of this works. The only problem is that the parameters carry opaque names. In the checked-change listener, `n` is really a view id and not an index, and that is the easiest thing to misread when touching the tab logic.

The plan is a pure rename of parameters to the framework's own vocabulary. `layoutInflater`, `viewGroup` and `bundle` become `inflater`, `container` and `savedInstanceState`. `radioGroup` and `n` become `group` and `checkedId`. The page-change arguments become `state`, `position`, `positionOffset` and `positionOffsetPixels`. I could also restructure the listeners, for example by extracting the id-to-page mapping. I'm keeping the change to renames so it stays trivially reviewable and cannot shift behaviour. The existing comments about clearing `fragments` and the id-to-page rule stay as they are. I also need to update every use of a renamed parameter inside the bodies: the `checkedId == R.id.rbAllTask` comparison and the `position == 0` ternary.

The same cleanup applies to sibling fragments. In HomeSearchFragment, `bundle` becomes `resultArguments`. In MainFragment, `l`, `fragment3`, `fragment4`, `arrayList`, `it`, `second` and `hash` get descriptive names, and these should be done together for consistency. Since nothing functional moves, tests only need to confirm that the existing behaviour holds. Checking `rbGoodTask` shows page 1, and swiping back to page 0 re-checks `rbAllTask`. Recreating the view still leaves exactly two pages.